Every account-screen test has to start the context provider by hand in its setUp before PreferenceUtil can reach a context. Each of these tests also relies on a wait-for-the-service's-reply helper that sits in the account test helpers, and the media picker test has its own separate polling loop. New tests keep repeating this boilerplate, and forgetting the provider call breaks them. The provider should be ready in every Robolectric test, and a single shared wait should be usable from any test package.

Right now each setUp in UserInfoActivityTest, LoginActivityTest and RegisterActivityTest calls Accounts.startProviders(). That method runs Robolectric.setupContentProvider on ApplicationContextProvider, because PreferenceUtil finds its context through that provider. Waiting is also split in two. Accounts.await idles the main looper, sleeps 10 ms between checks and fails after 10_000 ms with "no answer in time". TMediaPickerTest runs its own loop of up to 500 passes with the same sleep and idle. Accounts is package-private in the ui package, so the picker test in tmediapicke cannot share its helper. Starting the provider once from the test application class TestCustomApplication means no test can forget it. Putting await there as a public static method gives both packages one wait with one deadline.

In UserInfoActivityTest I drop the startProviders call and statically import TestCustomApplication.await. The call sites stay the same apart from the qualifier. The behaviour should match the old Accounts.await: idle the main looper, sleep, and fail once the deadline passes. I also need to check that the application class starts the provider before any test's setUp touches PreferenceUtil. Otherwise signing in during setUp breaks. The existing nickname, avatar, password and push test can pin this down as it stands, since it needs both the provider and the wait.